The remote and device test harnesses build their value objects under names like vo, vo1, vo2 and vo3. The numbering tells a reader nothing about which object is which, and the number doesn't even match across files: in one file vo1 is the mobile and in another it is the customer. We want descriptive names so each harness reads clearly and mix-ups are easy to spot.

In SelfRemoteLoginTest.main, a CustomerVo named vo gets the mail and password. A MobileVo named vo1 gets that customer plus the app ID, OS, manufacturer, model and token, and is then passed to service.login. The names are fine inside one file, but across the sibling harnesses the numbering drifts. In RemoteRegisterTest, vo is a DealerVo, vo1 a CustomerVo, vo2 a MobileVo and vo3 a DeviceVo. There, a call like register(vo, vo2, vo1, vo3) gives no sign of whether the argument order is right. Naming each variable after its type (customerVo, mobileVo, deviceVo, dealerVo) makes the roles plain and makes the register call check itself at a glance.

This is purely a local rename. The setter values, the call order and the listener registration after login all stay exactly as they are, so behaviour cannot change. I'm renaming rather than extracting a shared builder. The harnesses differ in mails, app IDs, models and tokens, and each is meant to be read and run standalone. Every harness that uses the numbered style needs the same treatment, including the thread body in RemoteMultiCmdTest and the device tests, so the convention ends up uniform. The compiler is the real check: every reference has to resolve. No new test is needed beyond each main still compiling and sending the same request.